Phone calls interfere with the audio player. When a call ends, the player seems to start playing even if the user had paused it before the call came in. If the user closes the player during a call, the lesson can apparently start again once the call ends, with nothing on screen. What is wanted: a call pauses a lesson that is playing, and playback resumes when the call ends only if the call caused the pause. A lesson the user paused stays paused, and a closed player never plays again. The player tests should cover all three cases.

The player fragment listens for phone state changes and handles CALL_STATE_IDLE in its listener switch. It probably resumes playback on idle without checking why playback stopped. So a pause the user made before the call is undone when the call ends. The teardown that unregisters the EventBus subscriber and the OkDownload end listener does not stop the TelephonyManager listener. A fragment that has been closed can therefore still react to a call that ends after the user left it.

The plan is to keep one field that remembers that a call, not the user, stopped playback. The ringing branch sets it only when the player was actually playing. The idle branch resumes only when the field is set, then clears it. The fragment's teardown also calls listen with LISTEN_NONE, so a closed player hears nothing. A simpler approach would be to check on idle whether the player is paused. That fails, because after a call the player is paused either way, and the cause of the pause is the only thing that tells the cases apart.

In the tests I add a helper that sets the call state on the Robolectric TelephonyManager shadow and idles the main looper. The first case: after the user pauses, a ringing then idle call leaves the play button shown. The second: after the user taps play, ringing shows play and idle shows pause again. The third, at the end of the share flow: ringing, then back to close the player, then idle, then back again. After that the playing_ll bar on MainActivity must be GONE, which shows that nothing came back to life. These steps depend on the ordering already in the test.